Our role bean duplicates the global SDK's role type field for field. Every role event copies each value into a fresh global object before calling the SDK, and adding a field means editing both. The bean should stand in directly for the SDK role, with the same JSON keys from Unity.

Today RoleInfo declares private String fields roleId, roleName, roleLevel, serverId and serverName with getters only. Gson fills them from Unity's JSON. TorsaTo's enterGame, createNewRole and roleLevelUp then run a private toGlobal helper that builds a com.misaza.global.domain.RoleInfo and copies the five values through setters. The fields and names already match the SDK's own role. I'll make our RoleInfo extend the global class with an empty body, drop toGlobal, and pass roleInfo straight to SDKManager.setRoleInfo. I keep our class instead of switching callers to the SDK type, so code that names com.torsato.bean.RoleInfo still compiles.

The risk is Gson. It has to see the inherited fields under the same names and be able to build our subclass. The global class's field names and constructor still need a look. A test should parse a sample JSON into our RoleInfo and check that all five values come back through the inherited getters.